The local time code is hard to read. The calendar type it passes around and the helper that pads numbers to two digits have names that say nothing about what they do. Every date field is read or written by a bare number such as 1, 2, 5, 11 or 13, so a reader has to check a doc comment to learn that 2 is the 0-based month. I want the types named for their purpose and the fields named in the code itself. Parsing and formatting must give exactly the same results as today.

Today DateFormatter takes and returns an IdleActivity, which is a Gregorian calendar in one time zone whose get(field) passes straight through to java.util.Calendar. formatDate reads get(1), get(2) + 1 and get(5) and pads the month and day with Landscape.twoDigits. formatDateTime adds get(11), get(12) and get(13). parseDate clears the calendar and then calls set(1), set(2) and set(5). The object's doc comment lists what each of these numbers means. Neither IdleActivity nor Landscape describes its job, and comments are the only places that explain the numbers.

The numbers are the java.util.Calendar field indices, because the wrapper hands them on to a GregorianCalendar. So the plain fix is to import java.util.Calendar and use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I could define my own constants, or give the wrapper named getters like year() and month(). But the wrapper is built around get and set with an int field, and its callers elsewhere use the same style. The standard constants have exactly the values the code uses now, so they need no new API and cannot drift. With them in place, the field list in the doc comment can go.

I will rename the types to ZoneCalendar and NumberFormatter, which say what they are. This is a rename, so every signature here has to follow: now, formatDate, formatDateTime, parseDate and parseDateTime. The same goes for TimeUtils, with getCalendar, getLocalCalendar, the field reads and makeTime, which also sets field 14 for milliseconds. The offset math there uses 15 and 16, and those become ZONE_OFFSET and DST_OFFSET. The extension functions on ThreadController and AppContext that build the calendars change too. In TimeUtils, getDayOfYear calls getYeatStart, which is a typo, so I'll rename it to getYearStart and check every caller of it. I should search the rest of the project for other users of the old names.

Behaviour must stay the same, and these cases need care. The month stays 0-based, so formatDate still adds one when printing. Seconds are always printed. parseDate still clears the calendar first, so the old time of day does not leak into the result. The empty-input check still throws IllegalStateException before any matching. None of these depend on the names, only on the constants being equal to the old numbers, and they are.

Tests should pin down this behaviour rather than the names. A calendar set to March must format as year-03-day. formatDateTime must print two-digit hour, minute and second, including ":00" seconds after parsing input that had none. Parsing a date into a calendar that already holds a time must leave hour, minute and second at zero. Parsing an empty string must throw IllegalStateException. In TimeUtils, makeTime should round-trip through getYear, getMonth and getDay, and getDayOfYear should still work after the rename.